The tests drive the fishing game only through quick key presses and taps. They cannot hold a key down, so aiming the hook left or right and lowering or raising it cannot be tested. They also cannot see the game's private state, such as the aim angle, the hook depth or the arrow state. A key-driven play-through that proves the controls work and a fish can be caught is wanted.

Phone already has a press-and-release `key`, `tap`, `pause` and `settle`. A single press moves the aim or the hook by about one step, which is too small to check. Continuous movement needs the key held across many frames: press on the display, pause for the given milliseconds, release, then settle so the game catches up. The values a test needs to check, such as `AOD`, `arrowEndY` and `arrowstate`, are private to the game canvas. Widening their visibility only for tests would mean editing game code. Reading them by reflection, walking up superclasses until the field is found, leaves the game alone.

A missing name should fail loudly with the name in the message, so the lookup throws if no class declares it. An access failure after `setAccessible` is unexpected and should be rethrown. A key-driven test built on these helpers should pin down several things. Right raises the aim and left lowers it below its start. Down lowers the hook and up brings it back to rest. Repeated drops eventually score. SOFT2 returns to the level screen and SOFT1 returns to the menu.